When the reader moves to the previous or next chapter and the site cannot return that chapter, the reader stays in its loading state with no feedback. The failure should reach the reader view as a chapter error, so the user is not left waiting on an endless spinner.

In ReadPresenter, the callback that loads a neighbouring chapter has an empty showError(int errCode, String msg) handler. After prevChapter or nextChapter calls showPrevLoading or showNextLoading, a failed fetch calls into that empty method and nothing else happens, so the view never leaves the loading state. The fix is to have showError call view.showChapterError(). The error is handled per request, not by adding a timeout or retry, because the callback already knows the load failed. If the same callback also serves skipToChapter, it probably gets the error reporting too, which seems right. Whatever implements ReadView, and the recording view in the test, probably need a showChapterError method, and that still needs a check.

The test pins this down in ReadPresenterTest. It points chapter 0's chapterLinkUrl at a page the site does not have, skips to chapter 1, and calls prevChapter. The expected sequence is showPrevLoading followed by showChapterError. Checking the order proves the error replaces the stuck loading state and is not reported on its own.